ChainNoose uses one-letter and two-letter names for its most important locals: `k` for a knight in the ring and `kb` for the brain of the knight that owns a chain. They sit beside `v`, `a`, `b` and the class's own `brain` field, which makes the tick loop and the chain-damage code hard to read. It is easy to confuse which brain deals the damage and which one runs the skill. I want these names to say what they hold, with the skill's behaviour left exactly as it is. Sibling knight skills are being tidied the same way.

ChainNoose gathers the nearest idle knights into a ring around the victim. Each tick it steers every unbroken, active knight to its slot and faces it toward `center`. It breaks a link once the health a knight has lost since the start reaches `NOOSE_BREAK_RATIO` of its max health. Damage from each chain segment goes through `lash`. Throughout this code a knight is called `k`, and in `lash` the owner's brain is called `kb`. The class also has a field called `brain`, and it calls `KnightBrain.of(...)` on individual knights. A reader has to stop and work out which brain `kb` is versus `brain`. That is exactly the distinction that matters in `lash`: the chain's damage and knockback come from the owning knight's brain, while `brain` still supplies `victimsOnSegment` and `groundY`.

The fix is only a rename. In the sort lambda, the selection loop, `anchor`'s parameter and the per-tick loop local, `k` becomes `knight`. In `lash`, `kb` becomes `ownerBrain`. `ownerBrain` matches the existing `owner` parameter and the comment saying damage is dealt through the first knight of the pair. `v`, `a` and `b` can stay. Their scopes are short, and the comments around them already explain them.

I considered a broader cleanup: pulling the break check into a helper, or renaming the `brain` field. Either would reach past this class into `KnightSkill` and the other skills, and would turn a readability pass into a behavioural review. In ChainHook the same brain local is being renamed to `owner`, and `kn` to `knockScale`. In RevenantAxe, `to` becomes `heading`. I'll keep ChainNoose in the same spirit. I won't force identical names across the files, because `owner` is already taken as a parameter name in `lash`.

There are edge cases to watch even in a rename. The lambda parameter `knight` must not shadow anything in scope in `start`. The new loop variable in the tick loop must not clash with another local in that method. The loop body refers to `slot`, `step`, `age` and `broken[i]`, and none of those is named `knight`, so the rename does not collide with them. The compiler will catch any collision anyway. I also need every occurrence inside a scope renamed together. If one `k` were missed in the break check, the build would fail rather than quietly read another variable, since the old name would no longer exist.

Nothing outside this file has to change. These are locals and a private method's parameter, so no callers see them. The comments already talk about "knight", so they read better with the new names and need no edits.

No test needs to change. A behavioural test, if one exists, should still show the same results. The ring takes at most `MAX_KNIGHTS` nearest non-busy knights. A link breaks after GATHER once lost health reaches the ratio times max health, for example a loss of 10 at ratio 0.25 and max health 40. A lash records `lastHit` before damage and applies knockback of 0.3 and 0.25 from `center` only when damage lands. Running the existing suite and a build is the real check here.